The airport picker code compares picker types against bare integers such as 302, 303, 304 and 305 in the select-airport presenter, in the picker fragment and in the simple and open-jaw search form interactors. Some comments say what a number means, such as "302 is the origin picker type", but readers still have to guess, and a typo or a changed value would go unnoticed. These checks should refer to the picker types by meaningful, shared names, so that the origin, settings-origin, destination, open-jaw destination and "anywhere" cases read clearly. Behaviour must stay exactly as it is.

Right now SelectAirportPresenter branches on literal picker type values. onClosestItemClicked and resetStatsPlaceSource test for 302 to handle the origin. searchInSearchableOnly returns false only for 303. loadStartItems sends 302 and 303 to the history-with-geolocation path. In the default branch, for the CYVATIX app type, it sets showRoutesByInterest when the type is 304 or 305. Destination checks already go through AirportPickerTypeResolver.isDestinationType, so the resolver is the natural home for the values themselves. The same literals show up in SelectAirportFragment's chooseTitle, its place-types selection and its overlay choice, and in the saveAirport logic of both search form interactors.

I'll give AirportPickerTypeResolver named compile-time constants: TYPE_DESTINATION for 301, TYPE_ORIGIN for 302, TYPE_SETTINGS_ORIGIN for 303, TYPE_OPEN_JAW_DESTINATION for 304 and TYPE_DESTINATION_ANYWHERE for 305. Then I'll swap each literal for its name. They have to be true constants, because the presenter uses them as Java switch case labels. I could have gone further and used an enum or more predicate helpers like isDestinationType. That would mean changing how the int picker type is passed around, though, and the aim here is readability with no change in behaviour.

Each constant must equal the literal it replaces. If one is wrong, the behaviour changes quietly: for example, the wrong place types, or searchInSearchableOnly flipping for the settings origin. The comments that explain the numbers, such as "302 is the origin picker type", now repeat what the names say and can be tidied up later. A quick test should check the constant values against 301–305. It should also check that searchInSearchableOnly is false only for the settings-origin type, and that loadStartItems still picks the geolocation path for the origin and settings-origin types.